On the billing invoice screen, a booking with no discount list can crash the screen when the total is calculated. Also, the final subtotal and final total stored for the invoice are not set at this point. For members, the stored final total should reflect the membership discount, so later steps use correct amounts.

Right now the call to CommonUtils.getTotalCost forces viewModel.bookingBean.value?.discountList with !!. If the booking or its discount list is null, that throws before any total is shown. I want to pass the nullable list straight through. That only compiles if the getTotalCost parameter accepts a nullable list. I still need to check that, and to confirm it treats null as "no discounts" rather than failing inside.

Right after computing totalToShow, I also need to fill finalSubTotalToShow and finalTotalToShow. Those are probably read later when the invoice is built or submitted. The subtotal is subTotalCost as a double. The total subtracts totalMembershipDiscount only when membershipBenefitAvailable is exactly true, so a null flag counts as no benefit. A test should cover a null discount list and check that no crash happens. It should also check that the final total drops by the membership discount only when that flag is true.